In the elevator work-order detail, the operation timeline rows do not show each record's day and time; the date and time texts stay empty. The ordinary work-order detail timeline now fills them in through its row binding. The elevator timeline should show the same thing, so staff can see when each step (for example "Accepted") happened.

The row binding class for ElevatorTicketRecordVo stores the bean through setItemBean into mItemBean, sets bit 0x1 in mDirtyFlags, and executeBindings reads this.mItemBean into a local before filling the date and time texts. The sibling OrderRecordBinding2 already exposes setRecord and keeps its bean in a field named mRecord, and its executeBindings reads mRecord. The elevator binding probably extends a base binding that declares setRecord and the record field the same way. If so, the adapter's call to setRecord never reaches this setter and the row is never marked dirty, or it does not compile. Either way the texts stay blank. Renaming the setter alone would not be enough, because executeBindings would still read mItemBean, which is then never assigned.

So I rename the override to setRecord, assign this.record, and have executeBindings read this.record. A null bean still clears both texts. The variable path keyed on BR.itemBean stays as it is but now calls setRecord, and the 0x1 and 0x3 flag logic does not change. I still need to check that the base class and ElevatorTicketRecordAdapter use setRecord and record. A Robolectric test should open the elevator detail with one record dated 2024-03-05 14:20:00 and check that the first row shows "03-05", "14:20" and "Accepted". A matching test should cover the work-order detail timeline.